On the personal issue list screen, loading a further page that comes back empty, or whose first entry has a blank pay month, replaces the already-shown rows with the no-data view. Earlier pages should stay visible, and the no-data view should appear only when nothing has been loaded at all.

The result handler clears `list` in some cases. It then treats a page as real data only if `res` is non-null and non-empty, its first element is non-null, and that element's `getPaymonth()` is non-blank. In that case it appends the page and sets `noData` to false. In every other case it sets `noData` to true unconditionally, which is why a load-more page with no valid data hides rows the user is already looking at. The existing comment even states this "even when earlier pages were shown" behaviour.

The smallest fix is to make the else branch set `noData` from `list.isEmpty()`. After a clearing refresh the list is empty, so the no-data view still appears. After a failed load-more it keeps showing what is there. I'll update the comment to match. I'm leaving the page-validity check alone. A test should pin both paths: a refresh returning nothing gives noData true, and a load-more returning nothing after a valid page gives noData false with the earlier rows intact.